Two threads that ask for the IM database helper at the same time can each get a separate instance, even though it is meant to be a process-wide singleton. This opens the database twice and can cause lock or connection conflicts. Concurrent first access should always yield one shared helper.

Today the accessor checks whether `instance` is null, then enters a block synchronized on `ImDatabaseHelper.class`. Inside that block it builds a new helper from the application context without checking `instance` again. If two threads both see null, the second one waits for the lock and then overwrites the first helper. Callers can end up holding different `SQLiteOpenHelper` objects on the same database file. The field is also not volatile, so another thread may see a reference to a helper that is not fully constructed.

I'm making this proper double-checked locking. Inside the lock I re-check for null, and I mark `instance` volatile so the write is published safely. Making the whole method synchronized would also work, but it costs a lock on every call, and this accessor is probably hot. The constructor, the version 7 argument and the use of the application context stay the same. A test should start many threads calling the accessor at once and assert that they all get the same object.